DrawableViewTarget currently builds against unresolvable imports, `target.BaseTarget` and `transition.ResourceTransition`, so the util package doesn't compile cleanly. It should be a proper Glide target using Glide's public request API, so that loading a drawable into a view's background works and the module builds.

DrawableViewTarget extends BaseTarget<Drawable> and overrides onResourceReady with a ResourceTransition parameter, both imported from bare `target` and `transition` packages that don't match Glide's real package layout. The callback body itself is fine. It sets view.background to the resource, and onLoadCleared does nothing. The problem is purely that the type references don't resolve. The neighbouring utilities get the same treatment: unclear names are swapped for their real AndroidX and platform APIs.

I'm basing the class on com.bumptech.glide.request.target.CustomTarget rather than BaseTarget. In current Glide, BaseTarget is deprecated, and CustomTarget is the documented base for non-View targets. CustomTarget requires onLoadCleared, which is already present. The transition parameter becomes com.bumptech.glide.request.transition.Transition<in Drawable>?. The companion object and other members stay as they are, though callers of this target probably still need a look.

A test should check that onResourceReady assigns the drawable as the view's background.